Several screens and services in the me, news, publish and live modules can't be opened through the router. Navigation by path string, such as the home menu or another module asking for "/me/News", finds no destination. Each of these pages needs a stable route path so cross-module navigation works.

Today NoveltyTypeActivity, the tabbed list of the user's novelty posts with a title bar that swaps to a search box, is a plain AbsLifecycleActivity subclass. ARouter has no route entry for it, so any caller that builds a path and asks the router to navigate gets nothing. Other modules only know these screens by path, never by class, so they can't reach them. Adding ARouter's @Route annotation lets the processor generate the route table entry at build time. I'm choosing "/me/News" to match the "/me/..." group that SettingActivity uses. An explicit Intent is not an option, because it would force a compile-time dependency between modules.

The same problem affects the other screens, fragments and LiveService, so they get matching annotations in their own groups. Whatever calls "/me/News", probably a constant in RouterUtil, still needs a check that the string matches exactly. ARouter groups by the first path segment, so a mismatched group silently fails. A test should navigate to "/me/News" and confirm that NoveltyTypeActivity starts.